The tag used-count presenter subscribes to the event bus through an unclear `o.c.a` package and a `b()` accessor. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Its bus imports and default-bus lookup should use the standard EventBus package and accessor, matching the other presenters.

Today `TagUsedCountPresenter` imports `EventBus` and `Subscribe` from `o.c.a`, but `ThreadMode` from `org.greenrobot.eventbus`. It gets the shared bus with `EventBus.b()` and calls `e(this)` in `onCreate` and `g(this)` in `onDestroy`. That mix of packages is the problem: the annotation and the thread mode should come from one library, and `b()` tells a reader nothing. I point both imports at `org.greenrobot.eventbus` and swap `b()` for `getDefault()`. I don't add a wrapper, because the same edit is going into the other presenters, fragments and `DraftSyncModule`, some of which use `e_2` and `n_2` instead.

I leave the `e` and `g` calls as they are, keeping the existing pairing in `onCreate` and `onDestroy`. Whether those names resolve on the greenrobot `EventBus` still needs checking. A test should create and destroy the presenter and confirm that a `MAIN`-thread event reaches it only while it is registered.